The script engine offers one name for two different writes: a global value visible to every script, and a variable scoped to one script id. Call sites read alike, so it is easy to mix them up. Make the per-script write clearly distinct, with no change in behaviour.

Right now the core layer writes canvasWidth, canvasHeight, canvasScaleXXHDPI and coreCurrentAlpha as globals with the two-argument putValue. It writes drawCore_width, drawCore_height and drawCore_CoreCurrentAlpha through the three-argument putValue overload keyed by this.scriptId. Only the extra leading string separates a global write from a scoped one, which makes an accidental global write easy to miss. I'm giving the scoped write its own name, setVariable, and keeping putValue for globals. That seems better than keeping the overload and relying on parameter names or comments. The engine's method probably needs the rename as well, but I still need to check how it is declared.

Every caller of the three-argument form has to move over too. That means SettingsHandler, AccelerometerHandler, RotationVectorHandler and the touch drag, start and end callbacks in TouchHandler. The GL-space touch coordinates keep the same arithmetic. The ordering stays the same: variables are set before callFunction runs init or the handler. A test should check that the drawCore_* values and the sensor and touch variables still reach only the script with the matching id. It should also check that they are set before the callback fires.